The import block in FindUserByNameFragment needs tidying. Two imports from app.lambdas, FindUserDeferredAction and NavigateToPhoneFindAction, should sit at the end of the block, after the analytics.payback.NavItem import. Nothing about how the fragment behaves should change.

Right now FindUserDeferredAction and NavigateToPhoneFindAction are imported in the middle of the block, next to VerifyViewModel. The wanted order puts them last, after the Koin viewModel delegate and NavItem. Every import stays and none is added, so the set of resolved symbols is the same. Kotlin does not care about import order, so the compiled fragment should be identical.

I am only moving the two lines, not resorting the whole block alphabetically or merging all the app.lambdas imports together. That keeps the change small and easy to review. No other file needs touching. No behavioral test applies. The check is simply that the fragment still compiles and that each of the two moved imports appears exactly once.